The restart lambdas that re-invoke HistoryList and similar composables call an unclear helper, k_2.N, to build the changed-flags argument. That name tells a reader nothing about what it does. These call sites should use the real Compose runtime API for updating changed flags, so the code reads clearly and compiles against the standard runtime.

Both branches of ItemListComposable's switch call AppHelpersKt.HistoryList with the items, the timeout and the composer. For the changed argument they pass k_2.N(this.retryCount | 1). The OR forces bit 0 on, so the restarted call recomposes instead of skipping. Here N is evidently the runtime function that updates changed flags, sitting behind an unclear name. I want to point these calls at RecomposeScopeImplKt.updateChangedFlags directly and import it in place of k_2. The arguments stay exactly the same, including the | 1. Only the callee changes, so behaviour should not move.

I am not wrapping k_2.N in a local alias. Sibling lambdas such as ModelArgsComposable, ResourceArgsComposable and ComponentLambda need the same swap. Some siblings also move from Modifier2 to Modifier and from Unit.a to Unit.INSTANCE. This file already returns Unit.INSTANCE and has no modifier. A test should check that both branches still pass retryCount | 1, so that 0 becomes 1 and 2 becomes 3, through updateChangedFlags.